The in-app review completion listener, and the code that requests reviews and checks for updates, are typed against unclear internal task types (p7.l_2, p7.a_2) with a cryptic method a. They should use the Play Core task API, so the review and update code reads clearly and matches the library's own contract.

Today ReviewFlowListener implements p7.a_2 and overrides a(p7.l_2 task). When task.e is null, meaning the request did not fail, it calls reviewManager.a(activity, task) to launch the review flow. MyApplication holds the request as an l_2 and registers the listener with request.a(...). UpdateManager stores appUpdateInfoTask as a p7.l_2. These names say nothing about their role, so readers have to guess that a is the completion callback. I will switch to com.google.android.play.core.tasks.Task and OnCompleteListener, rename the callback to onComplete, and register it with addOnCompleteListener. The success check on task.e and the reviewManager call stay the same.

Wrapping the old types behind adapters would keep the unclear names in place, so I am retyping directly. This probably means the Play Core Task must expose the same field e and be accepted by reviewManager.a. The factory p7.f_2.b and taskSource.a must also produce the new Task, which needs a look in the other files. A test should confirm that a failed request does not launch the flow and a successful one does.